SniperWeapon still relies on the old engine API. It loads its fire sound through GameApp's sound loader and calls create() on its factories and listener suppliers. Sibling weapons are moving to the GameLoop entry point and the get() supplier contract, so this class will stop compiling alongside them. It should use the current API and keep its firing behaviour unchanged.

Today SniperWeapon imports com.game.engine.GameApp. Its constructor fetches the "ping7" fire sound via GameApp.getInstance().getSounds().loadSound. Inside the firing while loop, which runs while firing is true and reloadTimer is at most zero, it builds each shot with shotFactory.create(). It also calls create() on every Supplier in owner.listeners to layer an Upgrade onto the shot. The engine now exposes GameLoop, whose renderer hands out sounds through getSound, and Supplier's method is get(). ShotgunWeapon, SpreadWeapon, RocketWeapon and the rest are being updated the same way, so I'm matching them rather than adding an adapter that keeps the old names alive.

The edit is mechanical. I swap the import, route the sound through GameLoop.getInstance().getRenderer().getSound("ping7"), and rename both create() calls to get(). The loop structure, the per-listener Upgrade layering and setCooldown(getShotDamage(e)) all stay as they are. I should still check that getSound returns whatever setFireSound expects, probably an EffectPlayer as in HomingRocket. I also need to look for any remaining GameApp or create() callers elsewhere in the project. A test should confirm that a long frame still fires several shots, each carrying one fresh Upgrade per listener.